In the company certification flow, the credit authorization letter page (征信授权书) lets the user open its photo in a viewer and replace it from the gallery. Nothing checks that the photo picked there actually goes back to the letter page. If the letter keeps the old path, the user signs or submits a letter photo other than the one they just chose. I want the certification flow test to cover this. After the letter's photo is replaced through the viewer's menu, the letter page must hold the newly picked file, so a regression here is caught.

The certification test today walks the licence page through to the next step, which is `SignPowerOfAttorneyActivity`. After the click, it only checks what was stored in `SecurePreferences` and in the saved JSON, such as `corOrgCode`, `corName` and the `pci*` fields. It never touches the letter page itself. The call to `TestSupport.next(cert, SignPowerOfAttorneyActivity.class)` throws away the activity it returns, so I will keep that return value as `letter` and drive the page from there.

A later test in the same class, the one that checks `attorneyFileData` on the manage page, already replaces a photo through the viewer. It grants the CAMERA permission, clicks `three_dots_iv`, then clicks `album_tv` in the latest dialog. It asserts that the started intent is `ACTION_PICK` and feeds back a file URI made by `photo(viewer, ...)`. I need exactly that sequence again. Rather than copying it, I will move it into a static helper that takes the viewer and a file name and returns the `File` it fed in. The caller then knows which path to expect. The manage test then calls the helper and keeps its own `TestSupport.await` on `attorneyFileData`.

The helper should also call `TestSupport.idle()` after `receiveResult`. The viewer probably passes the result back to the letter page through some asynchronous step. Without idling, a direct field read right afterwards could see the stale value. For the manage test the extra idle does no harm, because it still awaits its own condition. I will name the file "signed-letter.jpg" so it differs from the manage test's "letter.jpg".

On the letter page, clicking `authorization_iv` should open `ImageActivity`. I will first assert that the viewer's `tv_title` reads 征信授权书, so I know I opened the right viewer. Then I replace the photo from the gallery. The key assertion is that the letter's `filePath` field equals the returned file's `getPath()`. `field` returns an Object, and `assertEquals` compares it with the String by equals, which works. This only checks the path. It does not check the image contents, which is enough to tell whether the picked photo was handed back.

I am changing only the test here. I still need to look at how `SignPowerOfAttorneyActivity` reads the viewer's result. If it does not update `filePath` from what the viewer returns, this test will fail, and that failure is the point of adding it.